The GCM receiver tests reach into PrineNexLoginTest for a statically imported pushSubscriptions helper. This ties one test class to another's internals, and the same helpers are copied across several test classes. The push-subscription lookup should be reachable from the shared test harness, so any test can check which push tokens the fake server recorded without depending on a sibling test class.

Two of GCMReceiverTest's tests read push subscriptions. One delivers a REGISTRATION intent carrying "tok-123" and checks what the server recorded. The other delivers "tok-456" together with an error and expects nothing to be recorded. Both read subscriptions through the static pushSubscriptions imported from PrineNexLoginTest. I am moving cross-test helpers into the shared Shop harness. PrineNexLoginTest now calls Shop.type, Shop.restart and Shop.snackbarShows, and CartFragmentTest uses Shop.holder. The subscription list belongs on the fake server object, so I read it as Shop.server().pushSubscriptions(). Once PrineNexLoginTest drops its copy, the old static import would stop compiling, so this file has to change with it. Keeping a forwarding helper in PrineNexLoginTest would keep the coupling I want gone.

The test logic stays as it is. The positive case still waits until the list is non-empty, then reads the first entry's Token and DeviceType and compares DeviceID with the Secure ANDROID_ID. The error case still asserts that RegID is null and that the list is empty. The server accessor probably needs a fresh list per test, or the empty check in the error case could see leftovers from the other test. I should confirm how Shop resets the server between tests.